When an existing user edits their profile in the user-info form, only the name change is checked for being saved. Changes to sex and birthday also need to reach the pf_user row. The test should prove this so that edits to those fields are not silently dropped.

Today the edit-profile test only types a new name and then expects the stored row to read male with 1980/12/25. Those are the values the form was prefilled with, so the assertion passes even if the submit handler ignores the sex radio buttons and the DatePicker. That leaves a real gap: a user who picks a different sex or birthday could lose that edit. I want the test to change both fields, by checking sex_female and calling dp.updateDate(1981, 0, 2), before clicking Button_login_submit.

DatePicker months are zero-based, so the stored string should come out as 1981/1/2, not zero-padded, to match the existing 1980/12/25 format. If the save path in the activity does not read these widgets on update, it needs fixing as well. I still need to check that. The pf_user_body count and the check for the next activity staying TestItems remain as they are.